When saving a bitmap to the gallery fails during JPEG compression, the picture-saving utility behaves as if nothing went wrong. A caller that passes a callback never hears about the failure and may even be told the save succeeded. The output stream is also left open if compression or flushing throws. I want both save paths to report a failed compression through the existing failure callback and skip the success handling. The stream should always be closed. Then callers can react correctly and no file handles leak.

Both save methods open a BufferedOutputStream over the gallery file and call bitmap.compress with JPEG at quality 90. If that returns true and there is no callback, a success toast appears. After that the code flushes and closes the stream whatever compress returned. Then it carries on: the first method goes to the media-scanner intent, and the second calls savePictureSuccess with the file path. A false return from compress is just ignored, so a caller with a callback gets savePictureSuccess for a file that is probably empty or truncated. Also, if compress or flush throws, the close call is never reached.

I keep the result of compress in a local flag and wrap the compress/toast/flush sequence in try/finally so that bos.close() always runs. After the stream is closed, if the flag is false I call savePictureFailure on the interface when one is present and return early. Returning early skips the media-scanner broadcast and the success callback. I check the flag after the finally block rather than returning from inside the try, so the stream is closed before the caller is notified. The callback-less path keeps its old behavior of no toast on failure. I apply the same shape to both methods so they stay consistent. savePictureFailure already exists on the interface, so nothing else has to change.

A test should mock a bitmap whose compress returns false and check two things: savePictureFailure is called, and savePictureSuccess is never called. It should also force an exception during compress and check that the stream still gets closed.